PlayController has a public continuePlay2(int, ContinuePlayFrom) that only forwards to continuePlay with the same arguments. The duplicate name confuses callers about which to use. Callers should use continuePlay directly, and the redundant entry point should go. Two wrapped comments should also be reflowed.

Right now continuePlay2 takes a type and a ContinuePlayFrom and hands both straight to continuePlay. It adds nothing of its own. Its name suggests a different code path, though, so anyone reading a call site has to open it to see that it is the same thing. MainActivity calls it when it drops back to the default quality: it calls setQuality with the ordinal and then continuePlay2(1, ContinuePlayFrom.MAIN_ACT_NO_POINT). I could keep the wrapper and mark it deprecated, but it is a one-line alias with no extra logic, so deleting it and pointing callers at continuePlay is cleaner.

The edge case is other callers. Other files are changing too, so I still need to search the whole project for every reference to continuePlay2, or the build breaks. There is nothing to test in behaviour, because each call passes exactly the same arguments. The build compiling with the method gone confirms nothing still uses it. While I'm in the file I'll also reflow the comments on runAfterAudioFocus and playFromStart; their wording stays exactly the same.